The drop-down menu view is hard to read and easy to misuse. It passes bare numbers to Android and badge APIs: -1 for a layout rule, 2 for the badge position and 0 for the text-size unit. Only a comment explains the first of these. Its public replaceMenu and addMenu overloads also use parameter names like stringResId, clickEvent and formMessageList that do not describe what the popup window does with those arguments. Callers have to guess what to pass. The view should read clearly, with named constants and accurate parameter names, and behave exactly as it does now.

MoreDropDownView builds its icon and red-dot badge in code. The icon's LayoutParams get CENTER_IN_PARENT with a literal -1, and a comment explains that this is RelativeLayout.TRUE. The BadgeView gets setBadgePosition(2) and setTextSize(0, 1). The 1 keeps the dot empty, as the Chinese comment says, but nothing says what the 0 or the 2 mean. Below that, the replaceMenu and addMenu overloads only forward to moreMenuListPopWindow after a null check. Their parameter names are stringResId, clickEvent, iconResId, formMessageList, and in one overload iconResIds. The names differ from overload to overload, and they do not match how the arguments are used.

The problem is readability, not behaviour. A reader cannot tell whether 2 is top-right or bottom-left, or whether 0 is pixels or sp. The menu names mislead. In the three-argument addMenu that takes two ints, the first int is the insertion position in the popup's list, yet it is called iconResId. The boolean is called formMessageList, but what it actually controls is whether the item needs a login click.

I want named constants at the call sites. RelativeLayout.TRUE replaces -1, which the existing comment already confirms, so that comment can go. TypedValue.COMPLEX_UNIT_PX replaces the 0 in setTextSize. That constant is 0 in the framework, so the size stays 1 pixel, which is what keeps the dot free of visible text. It means one new import, android.util.TypedValue. For the badge, BadgeView.POSITION_TOP_RIGHT takes the place of 2. I should confirm in BadgeView that this constant really equals 2 before relying on it. If it does not, the dot moves, and that is a visible regression. Wrapping the values in local constants inside this class would also work, but using the constants the APIs already define keeps the meaning tied to the source of truth.

For the menu methods I rename parameters only. The names become position, menuIconId, menuName and isNeedLoginClick, used the same way in every overload. The Javadoc on the three-argument replaceMenu then says that isNeedLoginClick defaults to true. These names should line up with what MoreMenuListPopWindow declares for its own replaceMenu and addMenu, and I still need to look at those signatures to be sure the wording matches. The listener there already talks about a menu icon id, a menu name and a position, which suggests this vocabulary is right. Since only names change, the parameter types and order stay exactly as they are. Overload resolution and every existing caller are unaffected, and no call sites need editing.

There are a few edge cases to watch. The two-argument addMenu now names its int menuIconId, and the popup's addMenu(int, String, boolean) should really treat that int as an icon id. If it does not, I would be replacing one misleading name with another, so that needs checking. The default of true for the omitted flag must stay the same in all three short overloads. Nothing about the null guard on moreMenuListPopWindow changes.

A test should pin down that nothing observable moves. The icon's layout params should still report CENTER_IN_PARENT as TRUE. The badge should stay at the top-right position with the same margins. Its text size should still be 1 pixel. Each addMenu and replaceMenu overload should forward the same arguments in the same order to the popup window, with true passed whenever the flag is omitted. A mock or spy on MoreMenuListPopWindow is enough to check the forwarding.